Several browse screens and other components get their server client from the dependency container by asking for a `websocket.ServiceScope`. The browse view, recordings, by-genre and suggested-movies fragments do this, and so do the command router and the user session manager. The root module is now switching that singleton's registration to the Jellyfin SDK's `ApiClient`. Any screen that still asks for the old type will fail to resolve its dependency when it opens. Every consumer needs to request the same client type that the module registers, so that these screens keep loading.

Today this factory is a `Function0` that switches on a kind index to hand out lazily resolved services. For cases 2, 3, 4 and 8 it takes the Koin scope of `BrowseViewFragment`, `BrowseRecordingsFragment`, `ByGenreFragment` and `SuggestedMoviesFragment` and gets an instance keyed by `ServiceScope.class`, with no qualifier and no parameters. The other cases get `TmdbApi`, `ClientRegistry`, `BackgroundService` and so on, and they are unrelated to this work.

The need comes from the root module. There the singleton built by `DefinitionFactory2(10)` is being re-registered under `ApiClient.class` in place of `ServiceScope.class`. Koin resolves by exact class key. If a lookup still asks for `ServiceScope` after that registration moves, it finds no definition and throws when the lazy value is first read, which means when these fragments first touch their client. So the lookup key here has to match the registration exactly.

I could keep a binding under the old type, either by aliasing `ServiceScope` to the same instance or by registering both classes. That would spare the call sites, but the target is for the whole graph to speak the SDK's `ApiClient` type. Other consumers are already moving to it: the `CommandRouter` constructor arguments, `UserSessionManager`, the presenter-side `ServiceProvider`, and the episodes `ServiceProvider`, which currently asks for `app.socket.ApiSession`. A lingering alias would leave two names for one object. So I swap the import to `org.jellyfin.sdk.api.client.ApiClient` and change the four class literals. Callers of this factory get back an `Object`, and they probably cast it where they use it. Those casts and the fields that receive the value must change to `ApiClient` as well, or they will fail at runtime with a class cast error. I still need to check those fragments.

The edge cases are mostly in what the definition itself returns. `DefinitionFactory2(10)` must now construct something that really is an `ApiClient`, or casts downstream will break. I also need to check whether anything else still imports `websocket.ServiceScope` or `app.socket.ApiSession`, and whether any qualified or scoped definition uses the old key. The presenter `ServiceProvider` has a comment that still says kind 1 is `ServiceScope`, and it should be updated so it doesn't mislead anyone. The other cases in this switch keep their current types.

For tests, a Koin `checkModules`-style verification of the assembled modules would catch any remaining unresolved `ServiceScope` or `ApiSession` request. Beyond that, a test should build the graph, invoke this factory for kinds 2, 3, 4 and 8 with each fragment's scope, and assert that it returns the same `ApiClient` singleton instance that `CommandRouter` and `UserSessionManager` receive.